FactoryAction's invoke() gives back an instance from an import whose name is unreadable and unclear. It does not return Kotlin's standard unit value, which is what a Function0 lambda should hand back when it has nothing to return. This should be fixed so that callers and other code get the normal unit result, the same as the project's other lambdas.

FactoryAction extends Lambda and implements Function0. Its invoke() switches on an index. In case 0 it calls NFilterTipDialog.refreshViews on the target Factory's dialog and views. In case 1 it starts PurchasingActivity from the dialog's host context. Anything else throws null. Both real branches return a static field from a class whose imported name is long and unreadable, so it is unclear what that value is. Elsewhere in the project, similar lambdas (LikeAdapter, ListView, MainRouteFactory, BillingResponseCode, FileLoader) are moving to kotlin.Unit.INSTANCE in place of assorted odd singletons. This class should match them.

The fix is to import kotlin.Unit in place of that class and return Unit.INSTANCE from both branches. The branch logic and the throw-null default stay the same. I'll check that nothing else in the file still uses the old import. A test should run invoke() for index 0 and index 1 and assert that each returns Unit.INSTANCE. Index 1 needs a context that can take the startActivity call.